The Radio230800 playlist manager has fallen behind the shared Playlist, PlaylistLoader and PlaylistExpander classes and the local broadcast manager. It still uses member names that no longer match them. Loading is also wrong: a load that finishes cleanly is treated like a cancelled one, so a saved playlist is never restored. I want this manager brought in line with the shared API and with the Radio230799 manager. Saved playlists should reload, stale files should be reported as stale, expansion should keep the source playlist's metadata, and the LOADED, NOT_LOADED, SAVED, EXPANDED and error broadcasts should actually be sent.

Today, after `this.loader.load(this, fileName)`, the manager throws the result away when `isCancelled()` or `isFinished()` is true. The shared loader's states are PENDING, RUNNING, DONE, FAILED and CANCELLED, and a clean `load` ends in DONE. So "finished" is the success case, and this check nulls the playlist exactly when loading worked. The real question is whether the header read failed. `load` marks the loader FAILED when the file is not a valid saved playlist, so I want `hasFailed()` next to `isCancelled()`. The Radio230799 manager already uses that pair, and keeping the two identical makes them easier to maintain.

The rest of the load path names loader members that no longer exist. The save time is now `timestamp`, which `load` reads from the JSON header, not `loadedAt`. Building the playlist is now `readPlaylist(this)`, not `build`. The staleness rule stays exactly as it is: with a positive `maxAgeMillis`, a negative age or an age above the limit gives STALE. Only the field it reads changes. A missing file still surfaces as an IOException from `openFileInput`, so the existing catch should probably keep handling it, but that is worth a glance.

Every broadcast goes through `this.broadcastManager.a(...)`, a method name that is unclear and does not match the broadcast manager's API. Each call should become `sendBroadcast`: the SAVED intent, the error helper, LOADED, NOT_LOADED and EXPANDED. If any one is missed, that listener stays silent. I'll also check that the ordering comments still hold. AudioService should hear about the playlist before the LOADED broadcast, and EXPANDED should go out before the save result.

Playlist now exposes `id`, not `playlistId`, and that field feeds the PLAYLIST_ID extra and the error broadcast. The expander is where the meaning actually changes, not just the names. Its constructor takes an id and a title, as the 230799 manager calls it, so the second argument becomes `sourcePlaylist.title` instead of `url`. Because the title arrives through the constructor, the separate title copy goes away. The copied metadata becomes `path` (from `folder`), `author`, `description` and `image`. Track type is probably no longer a playlist-level field, since the loader reads `type` per item into `AudioItem.TrackType`, so that copy is dropped. `withEntries` becomes `addTracks`.

I'm not adding a compatibility layer on the shared classes to keep the old names. That would leave two vocabularies in the codebase, and the 230799 manager has already moved over. The EXPAND path has its own edge cases to keep in mind. A null `currentPlaylist` skips expansion entirely. The cancelled branch must still report CANCELLED_EXPANDING with the source id. Resource ids default to 0, and `getStringArray` throws for that value, which the existing comment already warns about.

A Robolectric test like the new 230804 one should pin down several things for this manager. A SAVE followed by a LOAD should send PLAYLIST_LOADED, with the PLAYLIST_ID extra equal to the saved id, which is exactly the case that fails today. A file whose timestamp is older than `maxAgeMillis` should send PLAYLIST_NOT_LOADED with STATUS set to STALE. A malformed file should send NOT_LOADED and no playlist. An EXPAND of a current playlist should send PLAYLIST_EXPANDED, and the resulting playlist should keep the source title, author, description and image.